The square search presenter factories and members injectors refer to the dependency-injection framework through unclear short names: the factory interface as g_2, the provider type as k.b.c_2, and similar names elsewhere. These names hide what the classes actually depend on. That makes them hard to read, hard to check against the framework's contracts, and easy to break in later edits. The wanted outcome is that these classes name the real framework types directly, with no change in behaviour.

Today SquareSearchStorePresenterFactory implements g_2<SquareSearchStorePresenter>. Its searchModelProvider and searchKeywordModelProvider fields are typed k.b.c_2. Its constructor and static create take the same types. Judging by how they are used, g_2 is probably the framework's Factory interface and k.b.c_2 is probably javax.inject.Provider, since get() is called on them. I will import dagger.internal.Factory, implement Factory<SquareSearchStorePresenter>, and type the two fields plus the constructor and create parameters as javax.inject.Provider. I could add short aliases or keep the odd names behind a wrapper, but that would only move the confusion elsewhere. Naming the framework types outright is the clearest fix.

The same swap applies to the sibling classes. That covers SquareSearchProductPresenterFactory with its four providers, and both members injectors. For the members injectors, g.g_2 becomes dagger.MembersInjector and the field annotation i_2 becomes dagger.internal.InjectedFieldSignature. The annotation strings and the field assignments keep their current values. Any callers that build these classes with k.b.c_2 arguments still need checking for the new parameter type. A test should confirm that get() still returns a fresh presenter with both searchModel and searchKeywordModel set. It should also confirm that newInstance alone leaves both unset, as the class comment states, and that create wires the providers through unchanged.